The truck store no longer fits the rest of the data layer. Other stores and view models, such as the create/edit load screen's view model, now talk to the app's API client and RxJava 3, but this store still uses the old API entry point and RxJava 2 types. It also reads the trucks-by-carrier response under a field name the response no longer uses. The create/edit load screen expects to read the shared store's truck list as properties. The store should compile and refresh trucks as before under the new setup.

Right now the refresh builds a Completable that fails with "#USER was null" when there is no current user. Otherwise it calls the old Api object for trucks by the user's carrier id. It reads the result from `res.data.truckMatch`. For trucks whose unit id `SnackbarHelper` considers valid, it fills a missing `vin` from the truck's `id`. It then posts the list from an io thread. The trouble is that everything around it has moved on. The other stores now call `AppApi` and import RxJava 3 (`io.reactivex.rxjava3.core.Completable`, `rxjava3.schedulers.Schedulers`). The trucks-by-carrier response now exposes its payload as `getTrucksByCarrierId`. So this file needs the same import swap, the new client, and the new field name. The mapping logic, the null-user error and the `orEmpty()` fallback to an empty list stay as they are.

The create/edit load view model does `TruckStore.instanceRef.trucks` inside a `MediatorLiveData`. That means the store must expose the LiveData as a `trucks` property rather than a `getTrucks()` function. It also needs a companion property that returns `getInstance()`. A Kotlin property named `trucks` still compiles to `getTrucks()` for any Java callers, so I expect those to keep working. Kotlin callers of `getTrucks()` probably need a look and switching to the property. For the companion accessor I pin the JVM getter name with `@get:JvmName("instanceRefValue")`, so Java sees a clearly distinct method alongside the existing `getInstance()`.

A test should pin down four things. A refresh with no user should error. A valid unit id with a null `vin` should take the `id`. A null result should post an empty list. Finally, `instanceRef` should return the same object as `getInstance()`, with `trucks` reflecting what the refresh posted.